The appointment screens (tomorrow's book, today's book, the hours picker and name search) and the revisit date picker should show the signed-in doctor's own appointments and shifts, not every record the clinic holds. The app should know which doctor is signed in from the clinic's login data (the koalaid field for clinic c1) and use it to decide whose records appear. The tests need to sign in as a specific doctor, d1, whom the seeded records name, so they keep proving that the doctor's appointments show up in the book, picker and search once the lists narrow to that doctor.

Today the AppointmentTest cases addAppointmentThenSeeItInTomorrowsBook, hoursPickerMarksBookedHoursAndReturnsTheRange, searchByNameOpensDetail and bookShowsTodaysAppointmentsSortedAndEmptyDays all call the bare signIn(). They seed appointments, a doctor and work shifts under doctorid d1 in clinic c1, but the login itself says nothing about who the doctor is. That worked while the screens showed the clinic's records regardless of the user. Once the app narrows these lists to the signed-in doctor, probably by comparing each record's doctorid with the koalaid from the login data, a login without koalaid matches nothing, and these tests would find empty books and pickers.

The fix on the test side is to sign in as d1. The shared base SignedInTest gets a DOCTOR string holding the clinic field fragment for koalaid d1, with a comment tying it to the seeded records. These four tests then call signIn(null, DOCTOR): null keeps the default permissions the bare signIn() used, and DOCTOR adds the doctor's id to clinic c1's entry. I prefer a named constant over repeating the JSON fragment in every test, since the tie to "d1" in the seeds is what matters and should be stated once. StatsTest extends AppTest rather than SignedInTest, so it probably has to pass the same fragment literally there; that still needs checking against the signIn overload it reaches.

The VisitTest revisit picker likewise goes to signIn with its permission list plus DOCTOR, since it marks the doctor's own shifts. Charges in StatsTest also gain doctorid d1 so they survive the same filtering. I should look for any other test seeding d1 records under a login without koalaid, and confirm that passing null for permissions really behaves like the old no-argument signIn, or the tests would change for an unrelated reason.

What the tests should pin down: with koalaid d1 in the login, records seeded for d1 appear in the book, the hours picker marks their hours, and search finds them. A useful follow-up would be a record for another doctor that must not appear, which proves the narrowing rather than just surviving it.